The feedback storage and sending code is hard to read because its local names say little or the wrong thing. A loaded feedback item is called `p`, the sender passes feedback around as `ofr`, and the helper that works out the next row id keeps its result in a variable called `count` even though the query returns the largest existing id, not a count. Its parameter is named as if it must be a read-only handle. Please give these the names of what they actually hold, so the code is easier to maintain. Nothing about how feedback is stored, loaded or sent should change.

When the database class loads unsent feedback, it walks the cursor and fills a `GeoUtils.Feedback` named `p` from columns 0 to 11, then adds it to `unsent`. The sender class takes the same type as `ofr` in `startTask` and `enqueue`. It saves the item to the store, then either executes it on the current task or adds it to `pending`. Neither `p` nor `ofr` tells the reader what the value is. I am renaming both to `feedback` so that one object has one name in the loader, the enqueue path and the task start. This is only a local rename. The column indexes, the boolean conversions and the order of save-then-start stay as they are.

`nextId` is where the names do real harm. It runs `SELECT MAX(id) AS total FROM MMLFeedback`, stores the first column in `count` and returns `count + 1`. Anyone reading `count` would assume a row count. That would give wrong ids if rows are ever deleted, and someone could be tempted to "fix" the query to match the name. Calling the variable `maxId` makes the code say what it does. The cursor becomes just `cursor`. The parameter becomes `db`, because the method only needs some handle to query, and `readDB` wrongly suggests a read-only one is required. I am leaving the SQL text, including its `total` alias, alone so the query stays exactly the same.

Since behaviour must not move, the edge cases are the existing ones. On an empty table `MAX(id)` is NULL, and `getLong` probably yields 0, so the method returns 1. `moveToFirst` failing also leaves 0. Existing tests, or new ones, should check three things: `nextId` returns 1 on an empty table and max id plus one after inserts. Reloading saved feedback gives the same field values. `enqueue` still saves before starting or queueing.